The test-drive slot picker shows wrong slots after rows are recycled. As the grid scrolls or reuses rows, a row can show another slot's time text. A slot that is neither matched nor past can also stay disabled because an earlier occupant of the view was disabled. Every row should show its own slot's time and be selectable whenever its slot is available.

In `getView`, the radio button's text comes from `mSlotList.get(position).getStaticTime()` only inside the branch that inflates a new view. When `view` is non-null, the holder comes from the tag and the text is never touched, so a recycled row keeps the previous position's time. The state logic has a similar gap. The matched and older-time-disabled branches call `setEnabled(false)`, but the green branch only sets the background and never re-enables the button. A view that was once disabled therefore stays disabled after it is reused for an available slot. The Javadoc even describes the text as set only on inflation.

The fix is to set the text after the inflate/reuse split, and to call `setEnabled(true)` in the green branch so that all three branches set both background and enabled state. I am not adding a blanket reset ahead of the branches, because setting state explicitly in each branch keeps the current precedence, where matched wins over older. I also update the Javadoc to match. A test should bind one view to a disabled slot, then rebind it to an available slot, and check the text, the enabled state, and that the button is green.